In the text sticker screen, tapping a font in the font strip does nothing, so the user cannot change the typeface of the sticker text. Tapping a font cell should restyle the text being edited in that font, matching the sample the cell shows.

Right now the font click listener's onItemClick is empty. It holds a reference to the TextStickerActivity but never uses it, so selection has no effect. The font adapter builds each cell by loading a typeface from the asset path at that position, and the activity exposes enterTextView and fontList. That makes the fix small: load the same asset path for the tapped position and set that typeface on enterTextView.

I index into activity.fontList with the position instead of reading parent.getItemAtPosition. This assumes the adapter was built from that same list, which I should probably confirm where the strip is wired up. I don't cache typefaces, since the adapter already creates them on every bind. One edge case is a bad asset path: Typeface.createFromAsset throws, and I'm not catching it. A test should tap a font cell and check that enterTextView's typeface changes for that position.